The weather result handler stores a rounded temperature in a local variable named `i`. It is hard to tell what that holds next to the humidity and wind values saved beside it. The variable should get a name that says it is the temperature in whole degrees. Nothing the user sees, and nothing that gets stored, should change.

Right now the handler declares `int i = 0`. Inside a try block it sets `i` to `Math.round(Double.parseDouble(temperature))` cast to int. On any exception it logs through `CrashReporter` and keeps 0. It then writes `i` under the "temperature" key, in the same edit as humidity, wind, icon and the update time. The existing comment already explains the rounding and the fallback, but the bare `i` forces a reader to trace the flow back to learn that it holds degrees. I'll rename it to `degrees` in its declaration, its assignment and the `putInt` call. Other parts of the project are getting similar renames of single-letter locals.

I'm not touching the logic. The default stays 0, the round-then-cast stays, the catch-all stays, and the preference key stays "temperature". So "21.6" still saves 22, and a parse failure still saves 0 while the other values are saved as well. Humidity and wind are parsed outside that try, and this is only a rename, so their behavior stays the same too. A test should feed "21.6" and an unparsable temperature, then check that "temperature" holds 22 and 0, both before and after the rename.